On a fresh install, the X5 web kernel starts in the Application before the user has seen or accepted the privacy policy. The login check and location handling also run before consent. Nothing that needs consent should run until the user agrees. Declining should close the app. Users who already agreed should see no difference.

Right now `App.onCreate` calls `initX5Web()` on every launch, alongside the HTTP, router and ZXing setup. Nothing checks whether the user has accepted the privacy policy, so `QbSdk.initX5Environment` runs before any consent on a first launch. I'll gate that call on `MMKVUtils.isAgreed()`. For the first-launch case, something has to start X5 after the user agrees, so `initX5Web` stops being private and the main screen can call it through `(application as App)`. I'm not moving X5 init into the activity altogether, because returning users should still get it early, in the Application.

The consent dialog in `MainActivity` then has to set the agreed flag before it calls `initX5Web`. `UserUtil.checkLogin()` and the location prompt move behind consent as well. A test should cover three things. A fresh install must not call `initX5Web` until the user agrees. Declining must finish the activity. After agreeing, a relaunch must start X5 from `App` with no dialog shown.